Callers of SignInActivity reach its welcome splash fragment, view model, realm selection and error display through static helper calls that take the activity as an argument. That makes the sign-in callbacks awkward to read and maintain. They should use the activity's own instance methods instead, with unchanged behavior.

Right now ShowErrorAndSignOutFunction clears isAuthorizing. It then gets the blank welcome view through SignInActivity.getWelcomeSplashFragment(this.parent.activity), makes it visible and calls createContentFragment. The static getter with the activity as its argument is the indirection I want to remove. The activity already holds the state, so an instance call, this.parent.activity.getWelcomeSplashFragment(), reads more directly. It should resolve to the same fragment binding and the same welcomeScreenBlank view. I keep the null check and the order of statements as they are, so isAuthorizing is still cleared before any UI change.

The same pattern shows up in SignInFailureRunnable, ShowForceUpdateAndSignOutFunction, LoginRealmAction, LoadRealmsSuccessConsumer, SelectRealmAction and LoadRealmsErrorConsumer. Those need the same change, including processSelectedRealm and a showErrorOnUi without the default-args wrapper. SignInActivity itself probably needs these methods made accessible. A test should check that the error path still makes the blank view visible, creates the content fragment and leaves isAuthorizing false.